The Component's shared monitor field is named lock3. The name says nothing about its role. It is the one object that guards the cross-thread queue, serves as the idler the worker waits on, and supplies the current time. Anyone reading scheduleMT, the stall check or the worker's run loop has to work that out alone. I want the field, and every comment that refers to it, to carry a name that states what it is. Because the field is public and ComponentWorker reads it, those references must follow. Behaviour must stay exactly the same.

Today Component keeps a public final SyncObject called lock3. The private constructor assigns it from the same lock argument it uses for idler, so one object fills both roles. The stall check in the watchdog path synchronizes on it. So do scheduleMT, which enqueues onto multiThreadQueue and wakes the idler in the same section, and the removal path that clears a task out of multiThreadQueue. refreshTime takes currentTime from lock3.now(). Outside this class, ComponentWorker's runLoop synchronizes on outer.lock3 while it calls prepareSlice and loops on the idler's await with that object.

The name is the only problem. "lock3" suggests there are locks one and two and hides the fact that this is the SyncObject the component is built around. The class Javadoc, the constructor comment and the comment about running the stall action outside the monitor all repeat the opaque name. I am renaming the field to syncObject, which matches its type and the way the code uses it.

The obvious alternative is a private field with an accessor, the way getIdler is reached through a static helper. That would widen the change and alter how ComponentWorker reaches the monitor. I want a pure rename, so the field stays public final.

In two places the code copies the field into a local called lock before synchronizing. That adds nothing because the field is final, so I am synchronizing on this.syncObject directly. Since the field cannot be reassigned, the monitor taken is the same object as before. ComponentWorker has similar one-use locals: k for the all-components key, and x and y for the shutDown and timerStopped checks. I am inlining those as well. None of this changes what is read or when. The shutDown and timerStopped fields are each read once, at the same point in the code.

Semantics to preserve: the enqueue and the wake must still share a single synchronized section on the monitor, so an idling worker cannot miss a task. The stall action must still run after the block is released. The idler and the sync object must remain the same instance. All comments that name the monitor need updating, including the ones in ComponentWorker about prepareSlice being called under it and the runLoop preparing under it but running outside it.

Other code may still refer to lock3, since the field is public. I need to search the project for any other use and update it, or the build breaks. Reflection or string-based access would not be caught by the compiler, so that search also needs a look. A test should keep checking the behaviour, not the name. A task submitted through scheduleMT while the worker idles must wake it and run. scheduleMT after shutdown must return false and log. Removing a pending cross-thread task must keep it from running.